The grandpa activities still reach the base script helpers through the old names. Action classes such as TurnAction and PlayAnimation are referenced as members of VillageHumanScript, and the actor's motion state is reached through actorMotion. The shared base class and its motion member now go by new names, and GrandpaActivity and the other grandpa scenes are moving over to them. GrandpaWalkAroundHouse has to follow, or it will stop compiling against the renamed base. Its behaviour must not change: the same no-inertia setup, speed, spawn point, turn, and walk clip sequence with the loop repeats.

GrandpaWalkAroundHouse imports VillageHumanScript and builds its turn and walk clips from nested actions on that class. It uses TurnAction(1) after spawning at 34, then a run of PlayAnimation calls for the "walk/..." clips on the "all" track, with RepeatLoopCommand(2) after the looping middle segment of each lap. In init it sets no-inertia mode through actorMotion.setInertiaMode before calling setKeepPosition(true). GrandpaActivity now extends ActorUtil and sets inertia through scriptQueue. So the old import and the actorMotion member no longer match what this subclass inherits, and the file has to move to the same names.

I keep this a pure rename. Each VillageHumanScript.X reference becomes ActorUtil.X, the import changes to village.action.ActorUtil, and actorMotion.setInertiaMode becomes scriptQueue.setInertiaMode. Some sibling files import TurnAction under an alias such as DirectionCommand or FaceDirection. Here I keep the qualified form the file already uses, so the diff stays small and nothing else in the file shifts. The clip names, the loop flag on the middle segments, the repeat counts, the speed formula and the call order all stay exactly as they are. The comments about lap structure stay true without edits.

There are a few things I still need to check. PlayAnimation in ActorUtil should probably keep the same three-argument form (name, track, loop flag) with loop defaulting to false, and TurnAction should still take a single direction int. scriptQueue should expose setInertiaMode the way actorMotion did. The swimming and workout scenes call that method on it, so it very likely does. Other files in this rename also swap WalkRoute for DelayAction, but this file never uses WalkRoute, so that part doesn't touch it. I should also search the rest of the project for leftover VillageHumanScript or actorMotion references so the build is clean.

No behaviour changes here, so compiling is the main check. A useful regression test would build the activity's plan and assert the action sequence. It should start with the turn to direction 1 after spawning at 34, and then show the eight walk clips in order with the loop flag only on the two middle segments, each followed by a repeat of 2. It would also confirm that the activity starts in NO_INERTIA mode.